Saving the Tanuki wrapper settings from the admin tool throws away every line of wrapper.conf that is not a wrapper.* property. Comments, includes and other settings are lost. A save should keep those lines so that hand edits and documentation in the file survive.

WrapperConfigFile reads only lines that start with "wrapper." into its Properties. Its own comment says the save path writes back only those properties, so everything else in the file is dropped on save. The output is built by iterating Props in hash order and writing values exactly as stored. I don't want to replace this with an order-preserving line editor. That would change how the properties themselves are written and ordered. The smaller fix is to reread the original file bytes (abyData) on save, copy every line whose trimmed text does not start with PROPERTY_LINE_BEGIN into the output first, in its original order, and then append the properties as now.

Edge cases: indented wrapper.* lines count as properties because I trim before checking, so they are not written twice. Splitting with StringTokenizer on OSUtil.NEW_LINE skips empty tokens, so blank lines probably disappear. Properties still come out in hash order after the kept lines. The comment in the read path needs updating to match. A test should copy conf/wrapper.conf, run GetSettings and then SaveSettings on it, and check that the file still begins with its leading comment, "# Tanuki wrapper settings of the server".